When caching finishes with synchronization errors, the error dialog shows the literal "%1" placeholder instead of the number of errors. Users should see the actual count of failures so they know how many synchronizations failed before retrying.

Right now, when vWD_nErreur is non-zero, the code builds the message with WDAPIChaine.chaineConstruit, but it passes only the template string. It then converts the result with getString() and hands the argument array, holding vWD_nErreur's value, to WDAPIDialogue.erreur as a second parameter. So the "%1" substitution probably never happens at construction time, and the dialog shows the raw placeholder. The count sits in the wrong call.

My fix is to move the String array into the chaineConstruit call itself, so %1 is filled before getString(), and to call erreur with just the finished message. I could instead rely on erreur doing the substitution from its trailing parameters, but its variadic behaviour would need checking, and the current result suggests it doesn't. Nothing else changes: the success toast when vWD_nErreur equals 0 and the gauge hiding stay as they are. A test should force a non-zero error count, for example 3, and assert that the dialog text reads "3 erreurs de synchronisation ont été détectées. Veuillez réessayer" with no "%1" left.